On the order detail screen, a logged-out user's data load is reported through a callback named as if the network were unavailable, even though the host activity responds by opening login. The callback should say what it really means, a login requirement, so hosts and readers are not misled.

In MyOrderDetailFragment, loadData calls requestOrderDetail only when CommonUtils.isLoggedIn() is true. Otherwise, if a listener is attached, it calls onNetworkUnavailable. The implementation in MyOrderDetailsActivity starts LoginActivity with request code 1000 so the detail can be requested again after login. So the behaviour is correct, but the callback name and the comment above it describe a network failure that never happens. I'm renaming the method on OrderDetailListener to requireLogin and updating the call site, the comment, and the activity's override together so everything still compiles. I'm not adding a second callback, because nothing here needs a real network signal. The newInstance javadoc also refers vaguely to "a(Bundle)", so I'm pointing it at onCreate, which is where "orderId" is read back.

The control flow stays the same, including when the listener is null. Other implementers of OrderDetailListener still need a check. A test should verify that a logged-out loadData calls requireLogin and sends no request.